In the activity-result handling of NewMainActivity, several local variables have misleading or misspelled names. A chosen car is held in a variable called `map`. A remark is held in `slectedCityName`. A list of staff IDs is held in `stff_id`. Anyone reading the code gets a wrong picture of what each value is. The names should describe the values accurately, and behaviour must not change at all.

In onActivityResult, request codes 102 and 104 each read a ListCarModel from the "listCarModel" extra into a local named `map`. For 102 it goes to presenter.chooseCar and is also used for centerMarker.setSnippet(map.showCar()). For 104 it goes to presenter.chooseCarForPoint. Request code 103 reads the "note" extra, which is a remark passed to presenter.setRemark, yet the local is called `slectedCityName`. That name is misspelled and describes the wrong thing, probably copied from a city-picker block. Request code 109 reads "list_stff_id" into `stff_id`, a list that is named as if it were a single ID. I'm renaming these locals to `car`, `remark` and `staffIds`.

The intent-extra keys are a different matter. "list_stff_id" shares the misspelling, but it is a contract with the activity that puts the extra, so changing it here alone would break delivery. I'm leaving every key string, condition and presenter call as it is, including the duplicated `data != null` checks. Those are redundant but harmless, and removing them doesn't belong in a rename.

The locals are scoped to their if-blocks, so nothing else in the file should need to change. I still need to make sure each use inside a block is updated, especially the setSnippet call. There's no new behaviour to test. The existing flows for choosing a car, adding a remark and picking staff should keep working as before once it compiles.